Our Robolectric job tests wait for asynchronous work by polling a condition through `FeedJobs.until`. That wait has nothing to do with feeds. Yet map-picker, send-queue, rich-text, faces-and-contacts, compose and feed-people tests all reach into the feed helper just to wait. This makes the feed helper a catch-all and hides where the general test plumbing lives.

I want every test that waits on a condition to use one shared, general-purpose wait helper instead. Each wait must keep working exactly as it does today, so the existing tests stay green.

Right now each test hands `FeedJobs.until` a lambda and blocks until it turns true. Examples include a list row for "李娜" or "公司新闻" appearing, the detail screen showing "评论 ", a toast reading "获取位置信息失败", or a started service becoming peekable. In the compose tests the other calls stay on `FeedJobs`: `row`, `shows` and `texts` are genuinely about feed screens. Only the waiting is out of place. The real problem is ownership. A generic "poll until" primitive sits in a domain helper, so every unrelated test class has to depend on `FeedJobs` for it.

I could leave `FeedJobs.until` as a thin alias that forwards to a shared helper, and touch nothing else. That keeps two names for one idea, though, and new tests would keep picking the feed one. I would rather move every call site across the suite to a single shared `waitFor` and keep `FeedJobs` for feed-specific lookups. Whether the old method can then be deleted still needs a check for remaining callers.

The main risk is behaviour drift. The shared wait must drive the Robolectric main looper, or whatever scheduler the old `until` advanced, in the same way. Many conditions only become true once background results are posted back: adapters filling `ListView`s, `bottom2` becoming visible, the favourite list becoming non-empty. It must also keep the same timeout and failure behaviour, and the same `InterruptedException` signature that helpers like `detail(...)` already declare. Conditions that read nullable views, such as `findViewById(R.id.webView) != null`, must simply be re-polled, not treated as errors. The existing job tests are the main guard. A small direct test of the helper would also help: it should pin down that it returns once a condition flips true after queued main-thread work, and that it fails clearly when the condition never holds.